Copying one LosAngelesDebrisFlow2T5 erosion model's settings into another drops the fire factor type, so the copy silently reverts to a different fire factor. The volume computation also never counts the segments it processes. Copies should match their source, and the count should be correct.

When the copy logic gets another LosAngelesDebrisFlow2T5, it copies the burn date, percent burn, flow rate threshold and the other fields through their setters, so listeners are notified. The fire factor type is not among them, so the copy keeps whatever type it had before. I'll call setFireFactorType(source.getFireFactorType()) first, ahead of the other setters. The fire factor type probably decides how or whether burn date and percent burn are used, so setting it first keeps the later values consistent. I'm using the setter rather than assigning the field directly so that change notification still fires.

In the compute loop, each segment gets its volume (volume × area × cubicYardsToCubicMeters), but segmentCount never goes up. Whatever reads it after the loop probably sees zero. I'll increment it once for each segment that gets a volume, before computeErosionPeriods runs. I still need to check where segmentCount is declared and reset, so repeated computes don't keep adding to an old total. Tests should check that a copy keeps a non-default fire factor type, and that the count equals the number of segments processed.